The User-Agent interceptor in the recommendations resolver client retries badly. The retry budget is shared across every request the service instance ever makes, so after a few timeouts later requests get no retries. A failure during a retry that is not a timeout still triggers more retries. When the retries give up, the request is sent again without the User-Agent and X-Device headers. Each request should get its own retry budget and should stop on non-timeout failures. If nothing succeeds, the original error should be reported instead of a header-less resend.

Right now catchUserAgentIOException loops while the exception it was handed is a SocketTimeoutException and the field retryNum is below MAX_NUM_OF_RETRIES. Two flaws follow. The counter is an instance field that is never reset, so the budget drains for the lifetime of the service. The loop also never reassigns e, so it keeps testing the first timeout; any retry failure, even one that is not a timeout, leads to another attempt. When the helper returns null, addUserAgent falls through to chain.proceed(originalRequest). That request lacks the headers, and it adds one more silent network attempt.

I'll make the counter a local variable inside catchUserAgentIOException, which gives each request its own budget. I'll set e = ex in the catch, so the loop condition looks at the latest failure and stops as soon as a retry fails with something other than a timeout. In addUserAgent, a null result now rethrows the caught exception instead of proceeding with the unmodified request. Callers then see a real IOException, which Retrofit reports as a failure. A header-less retry could hide the problem or get a different server response. I'll keep the field but document it as unused. Removing it is an option, though the local now shadows it, and I'd rather keep this change small. Whether anything else reads the field still needs a check.

Edge cases: retryDelay is indexed by retryNum after the increment. The array has four entries, so this only holds if MAX_NUM_OF_RETRIES is at most 3, and I should confirm that. Canceled calls stay unlogged. Tests should cover these: two separate requests each get the full retry count; a timeout followed by a different IOException stops after one retry; and exhausting the retries throws rather than issuing a request without the headers.